The ID3 text frame class is named `m2_2`, which tells readers nothing. The loader builds TXXX and other T-prefixed frames with it, and the tests cast to it. The class should get a descriptive name, the one users will refer to as `TextInformationFrame`, so that frame parsing and its tests read clearly. Behaviour must not change.

Today the loader's ID3 frame reader builds text frames with `m2_2`. For TXXX it passes "TXXX", the decoded description and a list of values. For other frames whose first id byte is 84 ('T') it passes the frame id, a null description and the values. The test casts `readId3Frame` results to `m2_2` and reads fields `a`, `b` and `c`. The name hides that this is the text-information frame, while neighbouring types such as `Id3Frame`, `ImmutableLists` and `Charsets` already carry readable names. I'll rename the class to `TextInformationFrame` and update every import, constructor call and cast. Renaming only the class, not its fields, keeps the change small. The accessors `a`, `b` and `c` stay as they are, so the assertions on them are untouched.

Besides the loader and this test, other code that references `m2_2` probably exists and still needs a look, since any leftover reference will fail to compile. The test needs no new assertions. It should keep pinning down that TXXX decodes id, description and values, including the long value, and that the filter lambda still selects or skips frames.